The handler-count chat task keeps the stored value in a local called `n`. That name says nothing about what it holds, and similar code elsewhere uses equally vague names. I want clearer local names so readers can follow the code more easily. Behaviour and the chat message stay the same.

In `perform`, the task starts a local `n` at zero. If the issuer's player data exists and contains `handlerIdentifier`, it reads the stored integer into `n`. If `checkConditions(issuer)` passes, it sends the chat line "Variable <id> value is <n>". The logic is fine, but `n` gives no hint that it is the variable's value. It also makes the code harder to compare with the related changer and message-handler code, which names the same quantity `visited`. I'm renaming it to `value`, which matches the wording of the chat message itself. I'm not restructuring anything, because the goal is readability only.

This is purely a local rename with the same scope, so the default of zero when data is missing stays as it is. I'm doing sibling renames in the related files at the same time. A test only needs to confirm that the chat output is the same for a stored value and for a missing key.